The welcome screen's server-address autocompletion fires even when the cursor sits before the period, for example while the user edits the host part, and then appends or selects the wrong part of the domain. Also, the certificate dialog shows the last certificate in the chain, usually an issuing authority, instead of the server's own. Both should behave as users expect.

In the autocompletion branch, the guard only checks that the period is neither first nor last in the input. The explanatory comment assumes the cursor is past the period: it cuts the domain at serverSelPos minus periodPos minus one. When the cursor is at or before the period, that index is negative, so we probably throw or append and select the wrong text. I am adding serverSelPos > periodPos to the same condition so completion only happens in the case the comment describes. A cursor exactly on the period is also excluded, which seems right because nothing of the domain has been typed yet.

In the certificate dialog, each pass through the loop overwrites the same TextViews, so the last certificate wins. The server's certificate is the first. I cap the loop count at Math.min(certs.length, 1) rather than reading certs[0] directly, so an empty array still leaves the layout's own text and does not fail. The comment needs updating to match. Tests should cover the following. With the cursor before or on the period, nothing is appended. With the cursor after it, the old completion still works. With a multi-certificate chain, the dialog shows the first subject.